WastorBaseDialogFragment is meant to customise how its dialogs are shown and dismissed: it defers dismissal onto the dialog window, tolerates lost state, and copes with being shown again while already added. Today these overrides are declared under unclear short names that do not match the standard DialogFragment methods, so they never take part in the normal show and dismiss calls. The wanted outcome is that calling show, dismiss or dismissAllowingStateLoss on these dialogs goes through the class's own handling and builds against the standard fragment API. Then re-showing and dismissing stay crash-free for every subclass.

Right now the class overrides methods called j2, k2 and y2. It reaches the dialog through m2() and drives transactions through r, l, p and f0. These names are unclear and do not line up with the public fragment API, which is dismiss, dismissAllowingStateLoss, show, getDialog, remove, commitAllowingStateLoss, beginTransaction and executePendingTransactions. So the @Override annotations cannot bind to the framework methods. Either the file does not compile against the fragment library, or the custom logic is dead and callers get plain DialogFragment behaviour. That plain behaviour includes the "already added" failure when show is called twice, which is exactly what the y2 body guards against.

The fix is to rename each override to the real framework method and switch every internal call to the real API, keeping the bodies otherwise as they are. dismiss and dismissAllowingStateLoss still post a DialogFragmentTask with action 0 or 1 to the decor view. Both show variants still remove the fragment first when isAdded() is true. The FragmentManager variant still calls executePendingTransactions both after that removal and after super.show. I considered leaving the odd names and adding thin forwarding overrides instead, but that keeps two parallel entry points and still needs the internal m2/r/l calls fixed. Renaming in place is simpler.

The private helpers superJ2 and superK2 have to call super.dismiss() and super.dismissAllowingStateLoss() now. Otherwise they would resolve to the overridden methods and post themselves again in a loop. DialogFragmentTask reaches them through runSuperJ2Safely and runSuperK2Safely, so those static entry points must keep routing to these two helpers. Callers elsewhere that invoke j2, k2 or y2 on this class or its subclasses probably need the same renaming, and subclasses that override those names need checking too. The MillerParty.millerSign line stays untouched at the top of each method.

A test should show the dialog through a FragmentManager, dismiss it, idle the main looper, and assert the dialog is gone via the posted task. It should repeat this with dismissAllowingStateLoss. It should also call show twice on the same instance and assert no exception escapes and the fragment ends up added exactly once.